The Eretic correction wizard's first page needs to follow the profiler's current selection model. Today it takes its compound from the model's data handler and its peak index from the compound handler, so its summary can show the wrong compound or a wrong position. It should name the selected compound and give the selected cluster's center ppm, to two decimals, so users can confirm which reference they are calibrating against.

At the moment the wizard builds its first step by asking window.getModel() for getDataHandler(), typed as a library Cluster. It then reads a peak index from getCompoundHandler().getPeakIndex() and formats cmp.getPeakPpm(index) into the ChooseFilesStep title. Elsewhere the code now passes Compound objects around: the selected-compounds sets hold Compound, and the fitter's results, keyed by CompoundKey, are copied into a map keyed by Compound. The profiler model probably exposes the selection directly, as getSelectedCompound() and getSelectedCluster(). So I'll take the compound from getSelectedCompound() and the index from getSelectedCluster().getIndex(). For the ppm I'll use the compound's getSiteCenterPpm(index), which gives the center of the whole cluster and not the ppm of one peak. That matches the "cluster at … PPM" wording, which names a cluster, not a single peak.

The import changes from library.Cluster to compound.Compound. The rest of the wizard stays as it is: the operation setting, the EreticPeakSetupDialog and SummaryStep steps, and the FxThread wrapper. The comment above the index lookup still mentions the compound handler, and it should be updated too. An edge case still needs a look: when no compound or cluster is selected, either getter may return null and the constructor would throw. A test should select a known compound and cluster, build the wizard, and check that the first step's title has the compound name and the site center formatted with "%.2f".